In the vertical tile bar, the stored tile width is actually the frame height and the stored tile height is the frame width. A comment warns about this, but anyone reading or extending the layout has to keep translating. I want the width field to hold the frame width and the height field to hold the frame height, so the names mean what they say. The on-screen result must not change: tile positions, the spacing between tiles and how far tiles move when shifted should all stay exactly as they are. Drop the throwaway locals that only repeat existing fields.

In the setup code, the frame count is halved into a local `frameCount`, then copied into `tileCount`. After that, `tileWidth` is set from `sheet.getFrameHeight()` and `tileHeight` from `sheet.getFrameWidth()`. The rest of the code reads the fields with that swap in mind. The horizontal offset is `(width - tileHeight) / 2`, which is really the frame width. The vertical spacing `tilePosY` is computed from `tileWidth * tileCount`, which is really the frame height. That spacing is then copied into `gap`, and the loop runs over another copy called `temp`. In `shiftTiles`, the step is `gap + tileWidth`, which is also really gap plus frame height. So the geometry is right, but only because every use is swapped in the same way.

My plan is to assign each field from the matching frame dimension and then swap every read along with it. Centering becomes `(width - tileWidth) / 2`. The gap is computed directly into `gap` from `tileHeight * tileCount`. Tile tops become `gap * (i + 1) + i * tileHeight`, and the shift step becomes `gap + tileHeight`. Each expression still works out to the same frame measurement as before, so positions and spacing do not change. I also loop on `tileCount` directly, use `i + tileCount` for the unselected frame, and simplify `down == true ? x : x * -1` to `down ? x : -x`. Keeping the swapped fields and only adding more comments would be less work, but it leaves the trap in place for the next person.

These fields may be read somewhere else in the class, such as hit-testing, drawing or size queries. Any such place would also rely on the old swap and needs a look so it gets swapped too; otherwise it would quietly break for non-square frames. A test should use non-square frames, for example frame width 30 and frame height 20. With height 100 and 4 tiles, it should check that tile tops land at 5, 30, 55 and 80, that X is centered on the frame width, and that `shiftTiles` moves each later tile by 25 while earlier tiles stay put.